The method that posts a JAXB-marshalled XML element over the HTTP connection and reads back the response leaks streams when something fails. If marshalling, flushing or reading throws, the output or input stream is never closed, which can hold connection resources open. Streams should always be closed, with unchanged request and response behaviour.

Right now the method opens the connection's output stream, marshals `elem` into it with `JAXB.marshal`, flushes it and closes it. It then opens the input stream and copies it into a `ByteArrayOutputStream` in chunks of up to `BufLen` (128 * 1024) bytes. After that it closes the input and decodes the bytes as UTF-8. Both `close()` calls sit on the normal path only. So an exception from `marshal`, `flush`, `getInputStream` handling or `read` skips them and leaves the stream open.

I'll wrap each stream in its own try-with-resources block so that each is closed on both the success and the failure path. I'm keeping them as two separate blocks, not one combined block, because the output has to be fully written and closed before `getInputStream` is called. `ByteStream` moves outside the input block so the return can still use it. The buffer logic and the UTF-8 decoding stay as they are. A test should check that the response body comes back the same as before. It should also check that both streams get closed when marshalling or reading throws, for example by using a mocked connection whose streams record `close()`.